The shared base class for our list adapters is named `AdapterBase`, which is vague and says nothing about it being a RecyclerView adapter base. Give it a name that says what it is, and update the binder, the adapters and the decorations so everything still compiles and behaves the same.

`ItemBinder` stores its adapter as an `AdapterBase` field, takes one in its constructor, and sets up a `RecyclerDataObserver` on creation. The adapters, such as `WallpaperPickerAdapter` and `CategoryAppListAdapter`, extend `AdapterBase`. The type is a RecyclerView adapter base, so I'm renaming it `RecyclerBaseAdapter`. In `ItemBinder` that means changing only the field type and the constructor parameter type. I'm leaving the parameter name `adapterBase` alone to keep the change small, and nothing else in the class changes.

`SectionSpacingDecoration` declares its locals as `AdapterBase` but assigns them from `parent.getAdapter()`. Rather than carry the new name over, I'll type those locals as `RecyclerView.Adapter`. That matches what `getAdapter()` returns and doesn't tie the decoration to our subclass. Other places that still reference the old name need a look. Since the change is purely a rename, compiling the project is the real check, and existing binder and adapter tests should pass unchanged.